The CRBT API tasks, including the get-playlist call, fill their header arguments from the old request context and user info: request id, MSISDN, language. The backend now expects the access token, the user's status and account id from the session's user settings. Until the calls send these values, the playlist requests will not line up with what the service expects.

Right now the playlist call passes `requestContext.getRequestId()` and `getUserInfo().getMsisdn()` in the first two slots of `getPlaylist`. It also passes `getUserInfo().getLanguage()` just before the client session id. The rest of the arguments come from `apiRequest` and stay as they are. I will send `tokenRegenerator.getAccessToken()`, then `getUserSettings().getStatus()`, and put `getUserSettings().getAccountId()` where the language was. The other CRBT tasks (categories, karaoke, wishlist, profile, delete tone, groups) get the same swap, so the whole family behaves the same way.

The base-class hook is also being renamed from `getRetrofitCall` to `createCall`, so this override must follow or it will no longer compile as an override. The debug log still says "getRetrofitCall() invoked", which is stale but harmless. The argument positions of the `GetPlaylistAPIService.getPlaylist` parameters probably need a look to confirm the header names match the new meaning. A test should check that the built call carries the token, the status and the account id in those positions.